The live camera screen builds its control-panel and PTZ intercom listeners from the live service and a message-corner view. It also reaches the second-lens time helper through a getter call. These listeners should instead take just the screen and hand the control-panel taps (capture, four-camera view, volume, quick reply) back to it. Today the listeners and the screen are tangled together more than they need to be.

Today the activity lazily creates IntercomPtzEventListener(this, liveService) and PlayerControlEventsListener(this, liveService, binding.messageCorner). It starts the second lens's clock with getGun2TimeHelper().startTime(). Each listener thus depends on the service, and the control-panel one also on a view from the binding. The comment on the lazy block says first access must wait until binding is set. I want the listeners to depend only on the activity, so the screen stays the single owner of its service and views. For the control panel, a small subclass in this package sets the base listener's click hooks. Capture and four-camera go to their actions, volume to owner.onVolumeClick, and reply to owner.sendQuickReply. It reads the full-screen index from binding.multiMonitor on demand. The PTZ listener becomes IntercomPtzListener(this).

The subclass touches binding only inside getCurrentFullScreen. Even so, I keep the listener lazy and the comment in place. The activity probably has to expose onVolumeClick, sendQuickReply and binding to the subclass, and that needs a look. gun2TimeHelper becomes a property. startTime does nothing for P2P devices or once it has started. A test should check that each tap reaches the matching owner method.